The photo gallery screens no longer agree with the shared helper classes they depend on. Each generated gallery activity calls the thumbnail loader, click callback, content-ad loader, stored-settings reader, wallpaper fallback and activity launcher under its own names, and builds the storage-permission prompt through an unclear dialog API. As a result the galleries do not build together. Every gallery activity, including this one, should use the same shared helpers. Thumbnails, tap-to-open, the content ad, the permission prompt and set-as-wallpaper should all keep working as they do now.

This gallery activity calls helpers under names the other gallery screens do not share. The thumbnail cache is held as an `AdManager` and read through `getDrawable`, even though it has nothing to do with ads. Taps go through an `ItemClickListener` with `onItemClick`. The content ad loads through `AdLoader.loadContentAd`, and the column setting comes from `AppSettings.getColumnSetting`. The wallpaper fallback is `WallpaperHelper.hasWallpaperFallback`/`showWallpaperFallback`, and the detail screen opens through `ActivityLauncher.launch`. The sibling gallery activities each use yet another variant, such as `DeviceUtils`, `LayoutPreferences`, `AdHelper` and `WallpaperFallbackHelper`. Nothing matches a single shared set, so the project will not compile as a whole.

I am moving every gallery activity onto one vocabulary rather than adding adapters or aliases next to the old names. The shim approach would leave several names for the same thing, and the next generated gallery would pick one at random again. The target names are `ImageCache.getInstance(...).loadBitmap(name, task)` with an `ImageLoadTask` callback, and `PhotoClickListener.onPhotoClick`. The ad call becomes `AdLoader.loadAd(activity, layout, AdConfig.CONTENT)`, which needs the `AdConfig` import from the ads package. The rest are `AppStoreHelper.isWallpaperDisabled`, `AppSettings.getThemeId`, `WallpaperHelper.hasFallback`/`showFallback` and `ActivityNavigator.startActivity`. The sibling activities move to these same names, including the pager content activity.

The permission rationale dialog is built through `android.support.v7.app.c.a` with single-letter calls, and I can't tell from the names what each call does. I read it as a builder that sets the message, attaches the same listener to two buttons and creates the dialog. I am writing it with the named `AlertDialog.Builder` calls: `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create()`. The listener already branches on which button was pressed, so sending both buttons to it keeps the behaviour. I still need to confirm that OK and Cancel are the labels the prompt should show.

The edge cases sit in the thumbnail binding. The view's tag is set to the asset name before the load. If `loadBitmap` returns a drawable straight away, the image is set and the tag is cleared. If it returns null, the `ImageLoadTask` must later check that the tag still matches before it sets the image, because recycled holders rebind. I need to make sure `ImageLoadTask` keeps that tag check. The `getThemeId` name also worries me, since it suggests a theme rather than a column count. It is read only when `columnSetting` is -1, and I need to verify it returns the stored grid setting the layout code expects. The wallpaper flag is static and evaluated once per class load, so `isWallpaperDisabled` must not depend on per-activity state.

The ad load appears twice, in setup and in `onDelayedAdLoad`, and both calls have to change together. The same applies to the listener type, which appears on the activity, in the adapter field and constructor, and in the view holder field and constructor. Every other gallery and content activity needs the equivalent edits, and the shared helper classes need to expose exactly these signatures.

A test should build all gallery activities together. Tapping a thumbnail should start the content activity with `index_position` set to that position and `FLAG_ACTIVITY_CLEAR_TOP`. A cached thumbnail should appear at once with its tag cleared, while an uncached one should appear later on the right cell. The long-press menu should show the wallpaper entry only when wallpaper is not disabled. The rationale prompt should show its message with both buttons. The content ad should load both at startup and on a delayed load.